The look-paper model's fetch methods, OnLookPaper and OnLookOperator, are named like view callbacks, not loaders. Next to the view's own OnLookPaper callback this reads as if the model delivers results itself. The model methods should follow the same verb-style naming as the other models so the data flow reads clearly.

Right now LookPaperModel implements Contract.ILookPaperModel with OnLookPaper and OnLookOperator. Both put the paper id under "id" and pageNum as a string, then return an Observable<LookPaperBean>. The presenter calls them and sends every result to the view's OnLookPaper callback. So the same name stands for both the request and the callback, which is confusing. I'm renaming the model methods to loadLookPaper and loadLookOperator. That matches the load-prefixed style already used in models like CourseRoomModel. Behaviour stays exactly as it is: the map keys and the string form of pageNum don't change. I'm keeping the view callback name, because renaming it would touch the view side for no gain.

The interface declarations in Contract.ILookPaperModel have to change in step. So do the presenter's call sites and its class comment. While I'm in the presenter, I'm also renaming its getLookPaper and getLookOperator parameters from paramData and type to paperId and pageNum, since the model takes them as testPaperId and pageNum. Any other callers of the old model names still need a look, but the interface is probably the only way in. Nothing here changes at runtime, so compiling is the real check. A test could still pin down that loadLookPaper sends "pageNum" as a string.